AccountViewModel2 casts the async operation it receives to ProfileRepository and keeps its repository field under that type. The object actually passed in probably no longer is one, so construction would throw ClassCastException. The view model should accept the client holder it is really given.

Right now the constructor replaces the field initializer's null by casting async to ProfileRepository. The comment right beside it says this throws ClassCastException unless async is of that type. The public repository field is also declared as ProfileRepository. Other files change along with this one, and they probably now pass an ApiClientHolder as the AsyncOperation. If that is so, the old cast would break every time the view model is built. I am keeping the cast-and-store pattern and retargeting it to ApiClientHolder: the field type, the cast, the import and the comment all change together. I am not rewriting the constructor signature.

The repository field is public, so anything that reads it as a ProfileRepository has to be checked and updated. That includes other view models and data-binding expressions. I also still need to confirm that callers only ever pass an ApiClientHolder here. A test should build AccountViewModel2 with an ApiClientHolder and assert that repository is that same instance and that no exception is thrown.